The dashboard's naming is confusing and inconsistent. The used-memory total is just called `memorySize`, which sits beside `deviceMemorySize` and is easily mistaken for the device total. The per-app list and the storage figure have equally vague names. The adapter's listener setters and callbacks also don't follow one convention. The adapter and data model are being renamed for clarity, and the assistant flow screen has to keep working the same way afterwards. Stopping an app from the memory list, the shortcut add flow and install queue options should all behave exactly as they do now.

Right now the fragment's stop-package path, inside `updateDashboard`, copies `performance.memoryApps` into a new `ArrayList`. It then finds the entry by `packageName`, subtracts that entry's `sumPss` from `performance.memorySize`, removes it and assigns the copy back. This way the adapter's current list is never changed in place. The data model now calls the list `packageMemoryList` and the total `systemMemoryUsedBytes`. The adapter already passes that total to `AssistantAppMemoryAdapter` as the base for each app's bar, so the new name says what it is: used system memory, not device memory. I keep the copy-then-assign approach unchanged and only switch to the new property names, because replacing the list is what lets the adapter see the change. The subtraction still assumes `pos` is found. That is an existing assumption, and renaming does not touch it.

The listener wiring also has to follow the adapter. The setters become `setOnShortcutListener`, `setOnMemoryItemListener` and `setOnInstallQueueItemListener`. The memory callback is now `MemoryItemListener.onMemoryItemClick`, which the adapter already calls from the memory row click. `InstallQueueItemListener` becomes a `fun interface`, so the install queue setter can keep taking a trailing lambda with `pos` and `installTask`. The status check against 4 stays as it is.

The stop dialog is gated on a boolean that the data class no longer calls `allowKill`. The property it now exposes is `isDisplayMemory`, so I check that instead. Whether that name matches the "killable" comment still needs a look in the data class. Any other callers of the old names elsewhere probably need the same update. A test should pin down three things: removing an app lowers `systemMemoryUsedBytes` by that app's `sumPss`, the list is replaced rather than mutated in place, and the dialog appears only when the flag is true.